The row click handler in the quick-select list copies the row position into an extra local variable only so the click listener can read it. This indirection adds noise. Have the listener use the row position directly, with no change in which entry a click sends.

Right now getView copies position into a final local p, and the anonymous View.OnClickListener reads imgResId[p], txt[p] and getIntentString(p) when it builds the Intent for ShortCutSlotPanelMainActivity. Because a new listener is set on every getView call, as the comment notes, a recycled row already captures the position it currently shows. So the copy adds nothing beyond meeting the capture rule for anonymous classes. I want the listener to read position directly, which leaves click behaviour exactly as it is.

This only compiles if position is final or effectively final. I need to confirm that getView never reassigns position and that the project's Java level allows capturing effectively final variables. If it doesn't, I'll mark the parameter final. A test should check that clicking a recycled row still sends the imgId, names and intent extras for the row's current position.